In the published-task list, the "days until deadline" figure for each task is not computed properly. The deadline arrives from the server as a timestamp, but the list handles it as a date string. Each row should show the correct number of days left before its deadline.

In the adapter's row binding, the fragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It then parses "" + getItem(i).getEnd_at() and subtracts the current time to get the remaining days. getEnd_at() probably holds a raw timestamp, not a formatted date. If so, that string cannot match the pattern, the parse throws, and the day count is never calculated. The pattern also uses hh, which is the 12-hour field, so even a well-formed time in the noon hour would be read wrongly.

I'll first turn the timestamp into a "yyyy-MM-dd HH:mm:ss" string with DateUtil.formatTimeStamp, then parse it with a matching 24-hour pattern. Building a Date straight from the number would be shorter. I prefer reusing DateUtil because it probably already handles the seconds-versus-milliseconds scaling the rest of the app expects, though I still need to confirm which unit it assumes. Both formats must use the same pattern so the round trip is lossless. A test should load a task whose end_at lies a known number of days ahead and check that the row shows that count. It should also cover a deadline in the noon hour.